The SAX handler overrides in the Za response parsers use meaningless parameter names like str, str2, i and p1. This makes the callbacks hard to read and hard to match against the SAX API. Rename them to the standard names so the parsers are easier to maintain, with no change in behaviour.

The handler in ZaResponseGetPostcardPriceList overrides startElement and endElement with parameters called str, name and str2. Only name is used: it goes to super.startElement and super.endElement, and the closing PriceListItems tag hands control back to the envelope handler. The other two parameters are the namespace URI and the qualified name from the SAX ContentHandler signature, but the placeholder names hide that. The same unclear naming shows up across the sibling response classes and in the base ZaResponse handler. There, characters takes (chars, i, p1), and the local variable mStateEnd carries a member-style prefix even though it is a local.

I'll rename the parameters to uri, name and qName, and characters' parameters to start and length, matching the interface. I'll also drop the stray m prefix on the local. This is a rename only. Signatures keep the same types and order, so overriding still works, and no logic changes. I'll apply it to every response class so they all read the same. No new test is needed, but the existing parsing tests should pass unchanged, including the za_syntax check on a truncated response.